Server command ids such as 1032, 1033, 1018, 1002, 1019 and 1004 are written as bare numbers throughout the fragments and activities. They appear both where requests are sent and where replies are matched. These magic numbers are hard to read and easy to mistype, and a mismatch between sender and handler fails silently. Each command should be referred to by one shared, meaningful name so the intent is clear and both sides stay in sync.

In OtherPostFragment, sendRequestToService is called with the literal 1032, and onMessageFromTransporter checks cmdId == 1032 to append results to mList. PostFragment uses the same 1032 for the user's own posts. MessageFragment (1033), FollowFragment (1018), LoginFragment (1002 and 1019, including the KEY_COMMAND_TYPE extra) and ForgetPasswordActivity (1004) follow the same pattern. Only a comment tells a reader what each number means. If one site drifts, the reply is simply ignored.

I'll put named int constants in one utility class, Command, and use them on both the send and the match side. Examples are GET_YOUR_THREAD, GET_YOUR_MESSAGE, GET_SUBSCRIBE_THREAD, LOGIN, FB_LOGIN and FORGET_PASSWORD. I prefer this over per-class constants, because 1032 is already shared between two fragments. The values must stay exactly the same numbers, since the server protocol depends on them. The KEY_COMMAND_TYPE extra may be read elsewhere, probably by comparing to 1019, so those readers still need a look. Behaviour is otherwise unchanged: matching still ignores cmdIndex. A simple test could pin each constant to its numeric value.